Gesture code can't read a pointer's change through one shared, generic view. It should get position, time, pointer type, id, pressed state and consumed state in the same way for every change. It should also be able to consume a change through that view. Today PointerChange stands alone and exposes only its own fields.

PointerChange is a standalone final class today. It holds id, uptimeMillis, position, pressed, the previous position and pressed state, and a consumed flag. consume() also marks the original change if there is one. Gesture code that wants a common abstraction over pointer changes has none. The new abstract base PageItem declares accessors and a public offset field. PointerChange should extend it. Its getters other than getKind map straight onto the existing fields, and isDone delegates to isConsumed so consume's propagation to the original is kept. I use delegation rather than renaming fields, so existing callers keep working.

There are edge cases. getKind returns 1, touch, because the host view only takes touch events. offset is set from position in the constructor, but position is a mutable public field, so offset can drift from getPosition after later writes. That needs a look at callers. A test should check that each getter matches its field and that consume makes isDone true.